The item click handlers in the Xj "one" fragment are inconsistent, and one of them depends on a class from an unrelated feature package. The top list (ttRv) reuses the recommend-item listener from the wowoshequ package with a mode argument of 3. The second list (zxRv) uses a separate forwarding listener. Both lists should route clicks to the fragment's callback the same way, through a listener that belongs to this fragment. Then this screen no longer depends on another feature's code.

Right now XjOneFragment builds two XjOneListAdapter instances and gives them different click listeners. adapter1 (ttRv) gets a RecommendItemListener constructed with the literal 3 and an XjOneFragment$1 callback. That class is imported from com.fenvolin.tools.hide.wowoshequ, so this screen is coupled to another feature's listener and its mode switch. adapter2 (zxRv) wraps the same kind of callback in a ForwardingListener. Both paths end up in a fresh XjOneFragment$1, so the difference in wrappers looks accidental rather than meaningful. I want one dedicated XjFragmentListener that takes the callback and forwards the click. Both adapters will use it, and the wowoshequ import goes away. I'm not parameterising RecommendItemListener or keeping ForwardingListener for both lists. The first would keep the cross-package dependency and the unexplained magic number. The second would leave a generic name where the behaviour is specific to this fragment.

Before committing, I still need to check what RecommendItemListener does in mode 3. If it does anything beyond forwarding the position and item, XjFragmentListener has to reproduce that for ttRv, or clicks on the top list will change behaviour. I also need to check whether ForwardingListener has other users or can be deleted. The related StickerFragment rename to StaggeredGridScrollListener is part of the same cleanup. A test should click an item in ttRv and in zxRv and confirm that each calls the XjOneFragment$1 callback with the correct item from its own list. For zxRv, that list is capped at six entries.